The theme picker in the More screen never shows which theme is currently active. No option is marked when it opens. It should highlight the theme in effect (Light, Dark, or System default) so users can see their current setting before changing it.

In MoreFragment the theme dialog calls setSingleChoiceItems with pilihanTema and a hard-coded checked index of 3. The list only has three entries, Light, Dark and System default, so valid indices are 0 to 2. Index 3 matches nothing and the dialog opens with no selection. I want the checked index to come from the current state. AppCompatDelegate.getDefaultNightMode() already holds the mode in force, so I map MODE_NIGHT_NO to 0 and MODE_NIGHT_YES to 1. Everything else falls to 2, "System default". That covers MODE_NIGHT_FOLLOW_SYSTEM and the unspecified value the app has before any choice is made.

I read the delegate instead of a stored preference so the mark matches what is actually applied. That assumes ThemeChoiceListener calls setDefaultNightMode and the saved theme is reapplied at startup. I still need to check both. A test should open the dialog under each mode and assert the matching item is checked.